The ride record list adapter's getView takes an opaque parameter named i and copies it into a final local just to call it position. It also stores the cancel flag in a one-use boolean. This is noise in an adapter people edit often. The wanted outcome is cleaner code with identical behaviour.

Right now getView in RideRecodeAdapter takes an int named i and then declares a final int position equal to it. The body uses position, probably including in anonymous listeners, which is why the final copy exists. Java only needs a parameter to be effectively final to capture it, and i is never reassigned. So naming the parameter position directly is enough, and every existing use keeps compiling. Later, item.isShowCancel() is read into isShowCancel, which is used once in the following if. Inlining the call reads just as clearly. It also keeps the cancelled branch last, so it still overrides the text and the enabled state set from isEvaluateFlag.

The ShowImageAdapter has the same i-to-position pattern, so I'll clean it the same way for consistency. I need to confirm nothing in either body assigns to position. Behaviour doesn't change, so no new test is needed. The existing list rendering, including the "已取消" text and the disabled state for cancelled items, should still hold.